The order status map screen talks to the Google Maps SDK through internal, single-letter fields and helpers instead of its public API. It clears the map via an inner field, builds the UI-settings wrapper by hand, sets marker position and icon by assigning unnamed fields, and reads a marker's position through an inner delegate. This breaks as soon as the SDK's internals shift and makes the code hard to read. The screen should clear the map, read UI settings, create destination, stop and driver markers, and track the driver's position through the SDK's documented calls, with no change in behaviour.

Today the fragment reaches past the Maps SDK's public surface in several places. Both map-clearing paths call `map.a.clear()` on an inner delegate. The UI-settings lookup checks whether `googleMap.b` is null, fills it with `z8.a_2(googleMap.a.O0())`, and returns it. That is a hand-written copy of the SDK's own lazy caching. Every marker is built by assigning `markerOptions.b` for the position and `markerOptions.j` for the icon. The driver's current location is read with `marker.a.c()`. All of this depends on field layout that nobody outside the SDK controls, and none of it says what it does.

The fix is to use the documented equivalents. That means `GoogleMap.clear()`, the `uiSettings` property, `MarkerOptions.position(...)` and `MarkerOptions.icon(...)`, and `Marker.position`. I could keep the direct assignments and wrap them in small helper functions with readable names. That would hide the names but still tie the code to the internals, so it doesn't solve the real problem. The public builder methods return the options object, but I call them as plain statements on the existing local. That keeps each marker block the same shape as before and the change small.

The UI-settings block keeps its comment about the wrapper being cached on the map object. I believe the public getter does the same lazy caching, so the comment probably still holds. I should check that before leaving it. I keep the surrounding `try`/`catch` that turns `RemoteException` into `RuntimeRemoteException` in each spot. The public methods likely handle remote failures themselves, which would make these catches redundant. They do no harm, though, and removing them can come separately once I've confirmed it.

Several marker blocks also set `markerOptions.o = true` directly. I'm not confident which public setter that field maps to, so I'm not touching it here. It still needs a look, because it has the same fragility as the rest. The call sites around the markers stay as they are. `addMarker` is still invoked through the nullable `googleMap?`, and the camera animation after placing the destination and user markers is unchanged.

For the driver, `driverLocation` is taken from the existing `driverMarker` when there is one. Otherwise it stays null and the marker is simply placed without animation. Switching to `marker.position` must keep that null branch intact, since the animation logic depends on the previous position. The driver marker itself is created with the layout inflated from `requireActivity()` and the icon built by `TextDrawableHelper.createMarkerIcon`. Only how position and icon are assigned changes. Other files may use the same internal fields, so I should search the project for similar access and convert it too.

A test should pin down the visible behaviour. Each kind of marker (destination, numbered stop, user location, driver) should appear at the expected `LatLng` with a non-null icon. Clearing the map should remove all markers on both clear paths. When the driver location updates, the previous position should come from the existing marker, and no animation should be attempted when there is no marker yet. An instrumented check that the UI settings object is non-null and keeps the same configuration across calls would also catch any regression in the settings lookup.